The parameters of BuffDisplay.add have misleading names. `offset` and `duration` are really a screen position, `priority` is a stack slot clamped to 3, and `extra` is a displayed value. Callers can't tell what to pass. Rename them so each argument's meaning is clear at the call site.

Right now `add(offset, duration, type, priority, extra)` finds a free slot and stores the arguments into the `offsets`, `durations`, `extras` and `priorities` arrays. Before storing `priority` it clamps any value of 4 or more down to 3. From how these values are probably used elsewhere, the first two look like x and y coordinates, not an offset and a time length. The clamped value picks a stacking position, not an importance level. The last one is a number shown with the buff. I'm renaming the parameters to `x`, `y`, `type`, `stackSlot` and `value`.

The argument order stays the same, and each value still goes into the same array, so behaviour doesn't change and no call site needs reordering. Renaming the arrays would give fuller consistency, but it reaches into every reader of those fields, so I'm leaving them for now. Callers in other files probably need a look to check that the arguments they pass match the new names. A test only needs to confirm that a stack slot of 4 or more is still stored as 3, and that each value lands in its usual array.